When the student work-info screen is closed, the background worker thread it started keeps running. Each visit leaves one more idle thread behind. The screen should end its own worker when it is destroyed, even if a later screen has since taken over the shared static worker. Its UI message handler should also behave correctly when the screen goes away while a message is still being handled.

Right now onCreate puts the new WorkerThread only in the static cacheHelper, and nothing ever quits it. I can't quit cacheHelper in onDestroy, because another screen may have replaced that static by then, and I'd stop its worker instead of mine. So the activity keeps its own reference in an instance field, assigned together with cacheHelper, and onDestroy quits that one. onDestroy has to check it for null, since onCreate can throw before the worker exists and the failure goes to handleException.

While I'm here, GWorkStuInfoUiHandler calls activityRef.get() again and again inside handleMessage. It checks the reference once for null and then dereferences it several more times. If the activity is collected between those reads, the later calls could get null. Reading the reference into a local once and using that local for hideLoading, the two arg1 cases and the error branch removes that gap without changing behaviour.

The test should keep the ActivityController, finish the whole work flow, then pause, stop and destroy the activity and wait until the worker's looper thread is no longer alive. Other screens that own workers, such as group detail and member list, probably need the same check.